In the IPv6 address lookup of WifiStateCollector, the upper-cased host address is held in a variable named just `r`. That name says nothing about what it holds, which makes the prefix filtering and zone-index stripping harder to follow. The loop should read clearly, and its behaviour must stay exactly the same.

The loop walks each interface's InetAddresses and skips loopback ones. For an Inet6Address it upper-cases getHostAddress() into `r`. It takes the text before the first ':' as the prefix and continues if IPV6_PREFIXES contains it. Otherwise it returns `r` cut at the first '%' when one is present, or all of `r`. The value comes from getHostAddress(), so naming it `hostAddress` makes the code match what it holds.

This is a pure rename. Every expression keeps the same form: the upper-casing, the substring up to indexOf(':'), the IPV6_PREFIXES check and the '%' cut. I am leaving `p` alone because it is used only briefly. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test of this lookup should still pass unchanged. A useful one would pin down two cases: an address whose first group is in IPV6_PREFIXES is skipped, and a zone suffix such as "%wlan0" is stripped from the result.